The fragment behind the "智农服务" (Zhinong service) tab is named BannerPresenter. That name is misleading because the class is a Fragment hosting the whole service screen, not a presenter. Rename it so the name matches what it is, and keep every screen and listener working as before.

Today BannerPresenter is the fragment that CheckedChangeListener creates and adds to flContainer when rbZhinongService is checked. MainActivity keeps it in its navigator field. ActionDispatcher casts its target to it in case 2 to call dismissRequesting and requireContext. NavigationClickListener and MoreClickListener cast to it to start activities. BannerObserver and MarketPriceObserver hold it and call its static helpers, such as bannerDisposables and marketBannerBinding. The name suggests an MVP presenter, which hides the fact that callers use it as a Fragment. That is the whole problem.

I'm doing a straight rename to ZhinongServiceFragment, which follows the existing naming of ParkMapFragment and IntelligentMonitorFragment. I'm not restructuring it, so behaviour stays identical. Every import, cast, field type, constructor parameter and static reference has to change together: the old class name no longer exists, so any one I miss becomes a compile error. DEFAULT_FLAG and the binding helpers keep their names. Other files probably also reference it and still need a look. A test should confirm that selecting the tab adds the fragment and that the casts in cases 2, 9 and 10 still succeed.